The split-payment purpose check accepts a VAT amount whose separator before the decimal digits is any character, not only a period. For example, "/VAT/22X50/..." or "/VAT/22,50/..." pass validation. Only a dot should be accepted, so that malformed VAT amounts are rejected with the usual split-payment validation message.

In the split-payment check, `verwendungszweck.matches` uses a pattern whose optional decimal part is written as `(.\d{1,2})?`. The dot is unescaped, so it matches any character. As a result "/VAT/22X50/IDC/AB12/INV/7/TXT/" passes the check and no ValidationException is thrown. The comment above the check uses "22.50" as its example, so the intent is clearly a literal period. I'm escaping the dot as `\\.` inside the Java string. The rest of the pattern stays as it is, including the IDC, INV and TXT parts and the appended charsetPattern. I'm not tightening anything else here.

Edge cases to keep working: an integer amount with no decimal part, and one or two decimal digits after a period. A test should confirm that "/VAT/22.50/IDC/AB12/INV/7/TXT/note" and "/VAT/22/IDC/AB12/INV/7/TXT/" are accepted. It should also confirm that "22X50" and "22,50" are now rejected with validation.splitPaymentInformation.user.msg.